Fetching remote config from several mirrors has no test coverage. The updater should pick, among all mirrors, the config with the highest sequence number whose signature checks out against a trusted public key. It should ignore any mirror whose signature was made with some other key, even if that mirror claims a higher sequence number. When every mirror fails the check, the result should be null. Without a test, a regression here could quietly let an untrusted or stale config through, so this behaviour needs to be pinned down.

The updater on the activity already exposes fetchSignedConfig, which takes a list of mirror URLs and a list of base64-encoded public keys. It probably fetches each mirror, checks the envelope and returns the parsed payload with the highest seq. The test class already starts an HTTPS server and mounts the activity in setup, so I can reuse that server. I won't add new production code. I'll only write tests that state the intended contract.

I'll add a helper that builds a real envelope the same way the producer side does. It serialises a small JSON object carrying seq and signs the "rast-signed-config-v1\n" prefix followed by the payload bytes with SHA256withECDSA. It wraps payload and signature in base64 under a v: 1 object, registers a context on the server at a given path and returns the localhost URL for it. The helper takes the signing KeyPair as a parameter, so a forged mirror uses exactly the same code path and differs only in which key signed it. That is a better test than hand-corrupting bytes, because it checks key trust and not just parse failures. I generate EC 256-bit keys at test time so nothing is hard-coded.

The test serves three mirrors: /a with seq 4 signed by the trusted key, /forged with seq 9 signed by an untrusted key, and /b with seq 6 trusted. The result must have seq 6. That shows the highest seq wins only among mirrors that pass the check, and that the forged 9 is ignored, not chosen or treated as fatal. A second call with only the forged mirror must return null, which covers the case where no mirror is usable. I pass the keys as a mutable ArrayList in case the method signature expects one.